Location-fix progress messages in LocationHelper are logged at info level. These include the "start locating" and "restart locating" notices and the success line with longitude and latitude. They are routine diagnostics and clutter the normal log, so they should drop to debug level, matching the other device and tablet logging.

LocationHelper's listener unregisters itself once it gets a fix, then resumes the continuation with a longitude/latitude pair. Before starting, the helper checks whether locationClient is already started. If it is, it calls restart() to force a fresh fix. Otherwise it calls start(). Each of these three steps writes a message through AppLog.info. These are step-by-step traces of a single location request, not events an operator needs, and the coordinate line sits at the same prominence as real notices. The neighbouring code (TabletVM's scan/save flow and DeviceService's connection-state messages) is moving to AppLog.debug, so I am doing the same here for consistency.

I only change the log level. The message text, the restart-versus-start branch and the resume value stay the same. No behaviour depends on the level, so there is little to test. At most, I would check that a location request still resumes with the same pair and that the messages now come out only at debug level.